This playlist manager service does not build against the current loader, audio service and local broadcast APIs. It calls loader methods and a loader field by names they don't have. It tells the audio service about a loaded playlist through the wrong entry point. Its broadcasts go through a method named only `a`, whose meaning is unclear. I want the service to compile and keep its behaviour: loads are checked for freshness, only fresh playlists reach the audio service, loads can be cancelled, and every status broadcast still reaches its local receivers. The sibling playlist managers need the same fix.

Today the loading path asks the loader whether it was cancelled or failed. If neither, it computes the age from the loader's timestamp, treats a negative age as stale, and returns early when the age test says so. Otherwise it reads the playlist, sets the status to FRESH and hands the playlist to AudioService. Cancellation works by writing a CANCELLED value from Playlist.PlaylistLoader.LoaderState into a loader field, both in onDestroy (only when the status is not SAVING and the loader is running or pending) and in the cancel path of onStartCommand. Every outgoing intent goes through broadcastManager.a, whose name tells me nothing.

The trouble is that these calls use names the collaborating classes don't provide under those names. The loader's failure check is hasFailed, not isFailed. Reading the result is getPlaylist, not readPlaylist. The cancel field is state, not cancelMode. AudioService's hook for a freshly loaded playlist is onPlaylistLoaded, not enqueue. The sibling managers are being brought to exactly these names, and one of them declares its broadcastManager as LocalBroadcastManager obtained through getInstance. So sendBroadcast is the call that delivers these intents. This file's field declaration and onCreate probably need the same look, so the type and the method agree.

I could add alias methods or a field named cancelMode on the loader so this file compiles unchanged. But that would leave several PlaylistManager variants speaking different dialects of one API. It would also put a second mutable field beside state, and the two could disagree about whether a load was cancelled. Renaming the call sites keeps one vocabulary. Writing state directly matches how the other managers cancel. Using sendBroadcast removes the unclear method name.

Behaviour has to stay identical, so I am careful not to touch the conditions. The cancelled-or-failed guard still leaves playlist null without changing the status, so callers still report PLAYLIST_NOT_LOADED with the status they set before loading. The age logic and its treatment of future timestamps stay as they are. AudioService is still notified only on the fresh, fully read path, and after setStatus(FRESH). In onDestroy a running save is still never cancelled; only a running or pending load is. The expander is still cancelled through its own cancel method. Every broadcast keeps its action, category and extras: filename, playlist id and status name. Only the send call changes.

Beyond this file, the other PlaylistManager variants get the same renames, including isPending in place of isStarted and LoaderState in place of State. One of them also switches an extra from combinedId to id, so the playlist's id field is what the broadcasts carry. I should check that no caller still relies on the old AudioService entry point or the old loader names elsewhere in the project.

A test should first pin down that the service compiles and starts. Then it should load a fresh file and assert the status becomes FRESH, that AudioService.onPlaylistLoaded receives that exact playlist, and that the LOADED broadcast carries the filename and playlist id. It should also cover a stale file and one with a future timestamp, checking that neither reaches AudioService. A cancel during a pending load should leave the loader's state at CANCELLED and the playlist null. Destroying the service during SAVING must leave the loader untouched. A LocalBroadcastManager receiver should see the saved and status broadcasts with the same extras as before.